The medication list item's click handler still goes through the old activity navigator to open the medication container screen. The other list and record bindings are moving to a shared view-model navigation type. This item should follow the same path, so that screen opening is handled in one consistent way.

Today `onClick` reads `mItemModel` as an `ActivityNavigator`. If it is non-null, the handler builds an `Intent` with two extras, one of them the `DayMedicine`, and calls `startActivity(intent, MedicationContainerActivity.class, false)`. The sibling bindings are switching to `app.ui2.IntentViewModel`. This file should too, or it keeps the old navigator type alive. I'll retype the local as `IntentViewModel` and swap the import. The call to replace is an instance call with an explicit `false`, so I'll keep that shape and use `postNavigation` with the same arguments. I won't move to the static `startActivityDefault` with a mask that the other bindings use.

The declared type of `mItemModel`, probably `MedicationItemModel`, has to be assignable to `IntentViewModel`. That needs a check in the view model and wherever the field is declared. The null guard stays as it is. `dataModel` may still be null and is passed through unchanged. A test should check two things: a click with a model set posts one navigation to `MedicationContainerActivity` with both extras and `false`, and a null model does nothing.